The station banner crashes when a station comes back without fast-charge or slow-charge count data. The adapter reads the count's total without checking that the count object exists, so binding that station throws a NullPointerException. Such stations should show the banner with the DC or AC counts hidden, as already happens when the total is missing or zero.

In the banner adapter's bind code, the visibility checks for DC and AC counts start by reading data.fastChargeCountVO.total and data.slowChargeCountVO.total. If either count object is null, that read throws before any other check runs. The lines inside each branch already guard with data.fastChargeCountVO==null?"0":... and similar. So a null count object was clearly expected, but the outer condition never allows it. The fix is to test each count object for null first, inside the same short-circuit condition, ahead of the total null check and the total>0 test.

When the object is null, the else branch runs and hides both text views. That matches the current handling of a null or non-positive total, so the layout stays consistent. I'm leaving the inner ternaries alone. They become unreachable fallbacks, but they do no harm. A test should bind a StationBean with null fastChargeCountVO and a separate one with null slowChargeCountVO. Each should bind without a crash and leave its pair of views GONE. A further case with idle 3 and total 10 should show "3" and "/10".